When a column name contains a double quote or a backslash, the Java initialization string generated for the ColumnFormatter list is broken and does not compile. Column names with these characters should come out as valid Java string literals that keep their exact text.

Right now getJavaInitializationString builds a "new com.ibm.dse.gui.ColumnFormatter(...)" expression for each element by wrapping cf.getColumnName() in literal quotes and concatenating it directly. A name such as He said "hi" or C:\data closes the literal early or produces an invalid escape, so the generated code breaks. A null name also just becomes the text null inside the quotes. I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes that the quote escaping inserts. Wrapping the name in String.valueOf keeps the current output for null instead of throwing.

I am limiting this to the column name. The getColumn() value is concatenated the same way, so it probably has the same problem and needs a look. Newlines and other control characters are still not escaped. A test should generate the string for names containing quotes and backslashes and check that the resulting literal matches the original text exactly.